The about-dialog text animation still pulls its animation resource from the shared common library's AnimKeys holder. The rest of the app is moving to the app's own resource holders. This class should load dialog_about_text from the app-side resources so the app stops depending on the common library for it.

Right now run() calls AnimationUtils.loadAnimation with AnimKeys.dialog_about_text from com.dorvero.common.res. One Animation instance is shared by the title and subtitle views so they move together. The logo runnable and DayDream are being moved to com.dorvero.app.res holders in the same pass: IntegerRes for animations, IdRes for view ids, LayoutRes for layouts. So this class should use IntegerRes.dialog_about_text. I won't leave AnimKeys or R from the common module in place here, because mixing both sources is what the migration is meant to end.

The change is only the import and the one lookup. The shared-instance logic and the null-view handling stay as they are. I still need to check that IntegerRes actually defines dialog_about_text and that it points to the same anim resource as before. A simple check is that the about dialog still animates both text views together.